The photo edit screen has several faults. Picking a single photo from the gallery adds nothing. The spacing between grid tiles grows each time the grid refreshes. The progress bar shows the wrong colour. Landscape photos are shrunk based on their height instead of their width. The "all uploaded" dialog never appears when a listed photo is missing on the device. Backspacing the first digit of a value such as "1.234" wipes the whole field to "0". Each of these should behave as expected so that collecting and sending evidence photos is dependable.

I'll start with picking. In the first picker result, only the `getClipData()` branch does anything. When the gallery returns a single image through `getData()` alone, no photo is added, yet the grid is still rebuilt. For that request I want a separate branch that handles `imguri` directly. It decodes the bitmap, re-encodes it with `bipmap`, records one `ItemImage` with id 1 in `mPathitems` and `mPathitemsEdit`, and adds an "add" entry to `mMode`, just as the multi-select loop does. The edit picker's loop is longer, and I don't want to duplicate it. There I wrap the lone URI with `ClipData.newRawUri` and set it on the intent, so the existing loop reads it unchanged. In both paths, an empty string back from `bipmap`/`bipmapedit` (probably what they return when saving fails) should throw an `IOException`. That way no item is created that points at a path which doesn't exist.

Next, the grid spacing. The refresh routine calls `addItemDecoration(new SpacesItemDecoration(...))` every time it runs. RecyclerView keeps every decoration, so the gaps add up with each refresh. A field `mSpacingAdded` that guards the call keeps one decoration for the activity's lifetime. I prefer that to removing and re-adding, because the size never changes.

`setBarColor(R.color.bawaslu)` receives a resource id, not a colour int, so the bar is tinted with an arbitrary value. That happens in both confirmation dialogs and in `onPreExecute`. Each of those call sites should resolve the colour through `getResources().getColor(...)`.

`scaleDeminsFromWidth` computes `newWidth` as `min(maxWidth, bitmapHeight * .75)`, which the comment itself admits is based on height. The correct basis is `bitmap.getWidth() * .75`, and the height still follows `imageYScale2X`. A test should pin the comment's examples: 4000x3000 becomes 1936x1452, and 2400x1200 becomes 1800x900, not 900x450. While I'm in the save helpers, I'll move `fo.close()` into a `finally` block. As written, a failed write or scan leaks the stream.

For uploads, the completion check compares `jmlfotoupload` with `mPathitems.size()`. Photos whose local file is missing are skipped and never counted, so the success dialog never shows and `pDialog` is never dismissed. Before the loop I'll count the entries whose file exists, store that in a final local the callback can capture, and compare against it. If a file disappears during the upload the count could still miss, but that's far narrower than today's failure.

Finally, the number watcher. `start == 0 && count == 1 && after == 0` fires whenever the first character is deleted, even if more text follows, and then `afterTextChanged` forces "0". Adding `s.length() == 1` limits the reset to emptying a one-character field. Tests should check that "1.234" with its leading "1" deleted becomes "234", and that deleting a lone "5" still yields "0". The picker behaviour is worth a manual check: pick one image and then several, for both request codes, and look at the grid spacing after repeated refreshes.